The generated binding classes in the tools and total modules, including the one for the title layout, rely on a project-local ViewBinding interface and lookup helper instead of the standard AndroidX view binding types. As a result, code that expects the AndroidX contract cannot use these bindings directly. We want every binding to implement the standard AndroidX view binding interface and to find its child views with the standard AndroidX lookup. Each binding should keep the views it exposes and its lookup order. It should still fail on a missing ID, naming that ID, as it does now.

The title layout binding's static bind method finds each child from rootView. It does this in a fixed order: imgDrawer, imgSetting, ivMore, mainTitle, segmentControl, sub_title, titleBarImgBack, title_indicator. Before each lookup it sets id, and it leaves the labelled missingId block on the first null, so the failure is built from the ID that was not found. Every lookup goes through ViewBindingFinder.find and casts the result to ImageView, TextView or one of the custom views: KonstantTextView, SegmentControl, KonstantPagerIndicator. The class implements a ViewBinding from a package named "unnamed". That name is unclear, and it ties the binding to a project-local contract rather than the AndroidX one.

I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That is the shape the other binding classes in this set are moving to. The activity-open-VIP and gallery-icon-item bindings make the same swap, so doing it uniformly keeps them consistent. I am not writing a local findViewById wrapper. That would only rename the helper and still leave the classes off the standard interface.

findChildViewById is generic, so the explicit casts here are no longer strictly needed. The other bindings assign without them. I keep the casts in this file because the existing comment relies on them. It says the layout must declare these IDs with exactly those classes or subclasses, and with the casts a mismatched declaration still fails at the cast. The null checks, the break to missingId and the id bookkeeping stay as they are. BindingFailure keeps its current import; I am only changing the binding interface and the finder here.

I still need to check that the AndroidX viewbinding artifact is on the classpath of both modules. I also need to check that no remaining class still imports the old interface or finder, and whether anything else depends on them. A test should inflate the title layout and confirm bind returns a binding whose fields are non-null. It should also remove one ID from a test layout and check that the failure names that ID. Removing imgDrawer together with a later ID should report imgDrawer, confirming the lookup order is preserved.